A DOC file with a DATE field whose picture is quoted (for example \@"M/d/yy"), edited and saved as DOCX, does not come back intact. The field's instructions need to be written to the DOCX with the quotes escaped, so the file reopens with the field's result shown. Saving that DOCX back to DOC must keep both the field's instructions and its result.

When BodyElementWriter writes a field run that is not a hyperlink, it creates a fldSimple element. It then sets the instruction attribute by calling setAttribute with the paragraph text and the bare name "instr". The value is the collected text of instrRuns, or empty when there are none. A DATE picture carries double quotes, and I suspect this overload either writes the value without escaping them or writes the name without the w: prefix. Either way the document part would be broken or the field would be lost. The other setAttribute overload takes a qualified name and two boolean flags. I expect these flags to turn on escaping and to handle the namespace, but I still need to check what each flag does before relying on it. Switching to that overload with "w:instr" seems the smallest fix, rather than escaping the text myself at the call site.

The test starts from a LibreOffice DOC whose DATE result is 11/30/25. It types "!", saves as DOCX, and checks that word/document.xml holds w:instr=" DATE \@&quot;M\/d\/yy&quot; ". It then reopens the DOCX, expecting "!Date 11/30/25". Finally it saves again as DOC and checks that the bytes contain the field's begin, separator and end characters around the same instruction and result.